The click listener for the "see more" category grid uses meaningless parameter names such as arrayList, str, i and j, so it is hard to see what each value means. The fields and constructor arguments should have names that match their role, and so should the onItemClick parameters. Behaviour must stay exactly the same: a tap still opens the download screen for the tapped image.

Right now CategoryItemClickListener gets its activity, list and name as moreCategoryListActivity, arrayList and str. onItemClick takes adapterView, view, i and j. It reads categoryList.get(i) to get the image URL, puts that and categoryName into an Intent for Car_Palladium_DownloadBackgroundActivity, and starts it. The logic is fine; only the names hide what the values are. I'm renaming the constructor arguments to activity, categoryList and categoryName so they match the fields they set. The onItemClick parameters become parent, view, position and id, the standard names for AdapterView.OnItemClickListener. The comment about indexing should say "position" now, not "i".

The listener relies on one assumption. The list it gets must be the same list that backs the grid's adapter, or the positions will point at the wrong items. MoreCategoryListActivity passes the same variable to both, and I'm renaming it there to items and categoryName so the two places read the same way. Nothing else depends on these parameter names, since Java call sites are positional. Because behaviour is unchanged, a test only needs to check one thing: tapping position n starts the download activity with "image" set to item n's URL and "name" set to the category name.